In the topic content view, the tag row and the reply row are built by passing a ReplyViewModel, cast to TopicCardComponent right at the call site, into builders whose names don't say which row they make. I want each row built under a name that says what it is, with the cast kept out of this view. The rendered card must stay exactly the same.

Right now the view checks each ReplyViewModel with Objects.requireNonNull, casts it to TopicCardComponent and hands it to ScoreViewBuilder or CardViewBuilder through c2.h_2.o. The builders work, but a reader of this view cannot tell that ScoreViewBuilder makes the tag row and CardViewBuilder makes the reply row. The cast also sits in the middle of the layout code. I don't want to rename or rewrite the builders, since they are probably used elsewhere. Instead I'll put each one behind a small wrapper named for its role. The wrapper takes the ReplyViewModel, does the cast itself and passes f or invoke straight through to the builder, so the output stays the same.

The requireNonNull calls stay. The cast still happens, just inside the wrapper's constructor at the same moment as before. A model that isn't a TopicCardComponent fails exactly as it does today. I still need to confirm that c2.h_2.o accepts both wrapper shapes: the tag wrapper extends c2.i_2 and implements b2.l_2, while the reply wrapper is a Lambda/Function1. A test should check that the content view produces the same child tree and events as before, for both the tag-row branch and the unconditional reply row.